Uploading a QR image picked from the phone's album deletes the user's original picture once the upload succeeds. That cleanup is only meant for the temporary photo the camera writes for this screen. A picture chosen from the album belongs to the user and must stay on the device after upload. Camera photos should still be cleaned up after a successful upload.

Right now both sources end up in the single `path` field. The album result sets `path` from the first entry of the "data" list. The camera option sets `path` to whatever `CameraUtil.capturePhoto` returns. The upload's `onSuccess` callback takes the file from the `UploadFile` param and deletes it whenever it is non-null and exists. It has no idea where the file came from, so an album picture is deleted just like a camera file. The path string alone can't reliably tell them apart. Checking whether it sits in the camera output directory would depend on how `CameraUtil` chooses its location, which I'd rather not couple to. So I'll record the origin at the moment `path` is assigned. A boolean set to true on the camera branch and false on the album branch is enough, and the delete condition in `onSuccess` will also require that flag.

There are edge cases. The flag must be reset to false on every album pick, so a previous camera shot doesn't leave it true. On failure nothing is deleted, the same as today. A test should pin down that after a successful upload an album file still exists and a camera file is gone. It should also cover a camera capture followed by an album pick, and check that the album file survives.